In DelayedClearTileRunnable, the field and constructor parameter are called "activity", yet they hold a MagicGamePindu7Handler. The send call then reads as activity.activity.handler, which is confusing. The name should match the type so the message path is easy to follow, with no change in behaviour.

The runnable keeps a MagicGamePindu7Handler in a field named activity. After sleeping 1600 ms, run() reaches the real activity through that handler's own activity field and calls handler.sendMessage with obtainMessage(32, index). The mislabeled field produces the chain activity.activity.handler, which suggests an activity nested inside an activity and hides the real path: handler, then its activity, then that activity's Handler. I am renaming the field and the constructor parameter to handler so the expression reads handler.activity.handler. The sleep, the message code 32, the boxed index and the InterruptedException handling all stay the same.

The field is package-private and final. Another class in the package could read it as .activity, so I need to search the package for such reads before renaming. If any exist, they have to be updated as well, or the rename breaks them. There is no logic change, so no new test is needed. Compiling the project and running the existing tile-clearing behaviour is enough to confirm nothing broke.